When a group action is selected and `refreshData` runs, whatever setup the user already picked for that group's action is discarded and reset to nothing. The setup chosen for the same group action should survive a refresh. Where no setup data exists yet, the dialog should not crash.

Right now `refreshData` rebuilds `data` for a `GroupAction` as `Data.Action(group!!, null)`, always wiping `setupData`, even when the existing data already points at the same group action. So every refresh drops the user's chosen setup. The fix is to look at the current `data`: if it is a `Data.Action` whose `action.id` matches the group's id, I carry its `setupData` forward. Otherwise I pass null. I key on id, not object identity, since the group lookup may return a fresh instance. If the group changes, the old setup is dropped, because it belongs to a different action.

Keeping a null setup is still legitimate, as when nothing has been chosen yet. That makes the `setupData!!.value` in the `GroupAction` display branch fragile, so it becomes a null-safe access and its comment is corrected. A test should check that a refresh keeps the setup for the same group, drops it after switching groups, and shows a null setup without crashing.